The Sand theme page fills in its icon spec using field names that no longer line up with the shared icon parameter class the other themes use. Its icons need to be built from the current field set so the theme is configured consistently again.

Today the Sand theme's spec builder assigns gap, badgeScale, iconType, useShadow, baseWidthPer and showShadow, and ends with showLabel and showShadow set to true. The sibling themes (BeIndian, CircularProgress, AbstractTheme) are moving to a single vocabulary: margin, widthPercent, iconShape, showLabel, labelPercent, clickable and longClickable. So the old names are probably stale or mean something else now. I'll map each one by position, matching the siblings: gap becomes margin, badgeScale becomes widthPercent at 95, iconType becomes iconShape, and baseWidthPer becomes labelPercent at 80. The old showLabel/showShadow pair becomes clickable and longClickable.

The tricky slot is useShadow=false. It now lands on showLabel=false, since the trailing showLabel=true goes away in favour of the click flags. I'll keep this consistent with how BeIndian assigns its useShadow value to showLabel. Any Sand caller that reads iconType back, as CircularProgress does, probably needs to read iconShape instead, and I still need to check that. A test should check the built spec: margin equals settings.margin, widthPercent and heightPercent are 95, iconPercent is 70, iconShape equals the iconType argument, labelPercent is 80, showLabel is false, and both click flags are true.